On the home screen, the list of my Hager gateways sometimes does not refresh after new gateways arrive. The login button also shows no spinner and stays enabled while login is loading. Both should update on screen reliably, so users see current gateways and cannot tap login twice.

In addGatewayItems-style flow, addMyHagerGateways clears and refills the same myHagerGateways collection and posts that same instance to myHagerGatewayItems. Observers that compare the old and new values, probably a list adapter diffing by reference, get an identical object that has already been changed in place. So nothing looks different and the UI can miss the update. Posting a snapshot through toList() gives each emission its own read-only copy and leaves the backing list free to change later. Cloning inside the observer instead would spread the fix across callers.

In displayLoadingLoginButton, the code writes editable straight on the current loginButtonModel value. That path probably skips the change notification the bound button listens to, so no spinner appears. Calling setEditable(loading) should go through the notifying setter. The StateFlow value still is not replaced, which is fine if binding watches the object itself. I still need to check what setEditable notifies. Tests should check two things. First, successive posts deliver distinct list instances with the new contents. Second, toggling loading raises the property change on the model.